The atmosphere screen's Cancel button does not cancel anything. Edits still end up in gEngine when the screen closes, and a pressure-unit switch to hPa made on the screen stays in effect. Typing text that is not a number into the pressure, altitude or temperature field crashes the screen when it saves. Cancel should discard both the field edits and the unit change. Bad numeric input should be ignored, just like an empty field. Saving while the user only switches away from the open screen should keep working.

Right now onPause always calls SaveFields. When Cancel calls finish(), onPause still runs, so the fields are converted and copied into gEngine anyway. OK and Back have already saved before they finish, so for them that save in onPause is only repeated. SaveFieldsToLocalVars passes the raw field text to Float.parseFloat. An empty field is skipped, but any other non-numeric text throws and takes the activity down. Cancel also leaves Settings.m_convert_to_hPa as the screen left it. The activity probably holds the value from when it opened in its own m_convert_to_hPa field, so Cancel can put that back.

I could set a flag in the Cancel handler and check it in onPause. Testing isFinishing() in onPause is simpler, though, and it covers every closing path the same way. The sibling screens (RifleAtm, RifleScope, TableSettings) take the same approach, so the behaviour matches across them. A pause while the screen stays open still saves. For the parsing problem I run each field through the shared Converter.NUMBER_OR_EMPTY helper, so a bad entry counts as empty and keeps the previous local value. That is better than wrapping every parse in a try/catch. The hPa setting still takes precedence over the metric setting for pressure. The doc comments on SaveFields and SaveFieldsToLocalVars need updating to match.

A test should check four things. After Cancel, gEngine's pressure, altitude and temperature are unchanged, and the hPa setting is back to what it was when the screen opened. Entering something like "abc" does not crash and leaves the old value in place. Pausing without finishing, for example when another screen opens on top, still saves. OK still saves exactly once.